When two transformation matrices are multiplied, or a matrix is cloned, a zero scale value in a or d comes back as 1. That silently turns a degenerate (collapsing) transform into a non-collapsing one. Products and clones should keep a zero scale as zero.

Right now the multiply routine builds its result with the six-argument constructor. The old comment says a and d go through setSx and setSy, which store a scale of 0 as 1. So any product whose a or d works out to 0 comes back with 1 in that slot. clone() has the same problem from the other side: it passes sx() and sy() back into the constructor, so a zero a or d in the source also becomes 1 in the copy. Projecting onto an axis, or composing with a zero scale, therefore loses its meaning.

I'd rather not change the constructor or setSx/setSy, because other callers probably depend on that substitution. Instead, right after constructing the object in both places, I write the raw values back through setA and setD, which store 0 as-is. Non-zero values should come out unchanged. Tests should cover three things: a product whose a, d, or both come out to exactly 0 keeps them at 0; cloning a matrix that has a=0 keeps it at 0; and ordinary non-zero products stay identical to before.